The filter-row components on the items screen take the shared items state holder under the name stateDelegate. That name is misleading, because the holder is passed undelegated on purpose. The parameter and its doc comments should use a name that says what the holder is, consistently across the row, its chips and the empty state. The category chip class name should also say it is a chip. Behaviour must not change.

In ItemsTab the result of collectAsStateWithLifecycle is kept as a State<ItemsState> called stateDelegate, and state is delegated from it with by. ItemsRowContent, AllChip, FavoritesChip, the category chip and EmptyStateContent all receive that holder and read .value themselves, so they subscribe to recomposition. The comments explain that it stays undelegated, yet the name says "delegate", which is the opposite. I'm renaming it to itemsState everywhere, including the KDoc in FavoritesChip and the row's file header. While I'm here I'm renaming CategoryItemContent to CategoryChip so it sits alongside AllChip and FavoritesChip.

This is a pure rename. Every .value read, selection condition and item slot stays the same, so no new test is needed. I still need to update each constructor call site and search the rest of the project for leftover references to CategoryItemContent or stateDelegate, including previews and tests. Existing filter-chip selection tests should pass unchanged.